In the large product item binding, the public view fields have names that do not match what they show. The field called the title view shows the discount. The field called the price view shows the product title. The quantity container is really the on-sale badge, and the variation container holds the product controls. The constructor parameter names are misleading in the same way. Anyone working on product cards is misled by these names. The fields should be named for what each view actually shows, with no change in behaviour.

Right now the abstract binding stores six views. The binding implementation uses them in ways that contradict their names. It calls setVisible on quantityContainer with the product's on-sale flag. It calls setDiscount on titleView with the price and sales price. It calls setText on priceView with the product title. It passes variationContainer to bindProductControls. The names and the data have drifted apart, so I'm renaming by role. The on-sale frame becomes discountBadge, the discount text view becomes discountText, the controls container becomes priceContainer, and the title view becomes nameText. ratingBar and thumbnailView are already accurate.

I'm keeping the constructor's parameter order and types exactly as they are, so the implementation still passes the same bindings slots in the same positions. Only the names change. There is one snag. The last constructor parameter is currently called discountText, and that name now belongs to the stored discount view. So the unstored trailing TextView has to become totalText. I'm also renaming the unstored addToCartBtn to plusButton and salesPriceText to regularPriceText, and updating the Javadoc that lists the unstored views.

I could swap which binding calls target which fields instead, but that would move behaviour rather than fix names. The implementation's setTag calls and its executeBindings references have to follow the new field names. Any adapter or fragment code touching the old public fields probably needs updating too. The layout ids probably deserve a look so they agree with the fields. A test should check two things: binding an on-sale product makes the badge visible and puts the discount in discountText, and nameText receives the product title.